In the fish movement code, the random choice between a horizontal run to a side edge (0) and a dive near the bottom (1) is stored in a variable called `side`. That name misleads readers into thinking it holds a screen side. I want it renamed so the code says what it means. Behaviour must stay exactly as it is.

In FishAnimation the movement picker draws Math.abs(random.nextInt()) % 2 into `side`. It forces the value to 0 when the fish's current y is at or beyond screenHeight - 25. Value 0 sends the fish horizontally toward the left or right edge, offset by its bitmap width. Value 1 picks a target near the bottom. The comment above already explains that 0 is a horizontal run and 1 is a dive. The name `side` contradicts that, because 1 is not a side at all. I'll rename it to `moveKind`, which covers both outcomes. I'm keeping the 0/1 values rather than adding an enum or constants, so this stays a pure rename with no change in logic.

The same pattern exists in LiveWallPaperFishAnimation, so I'll rename it there too for consistency. Its odd duplicated `fromY >= screenHeight - 25` condition stays as it is. Every use has to be updated: the declaration, the clamp, and both branch tests. Otherwise the file won't compile. No behaviour changes, so existing tests only need to confirm the code builds and that a fish near the bottom still always gets the horizontal move.